The search code compares search types against bare integers: 2 for substructure, 4 for full, 5 for duplicate, 6 for superstructure. These literals appear in the pipeline builder, in the superstructure option conversion, in the search-settings defaults and in the trivial-case filter. Nothing in the code says what each number means, so readers depend on stray comments, and a wrong number can slip in unnoticed. The search type should be checked by name everywhere. The pipeline and filter must behave exactly as they do now.

In `buildPipeline`, `queryTargetSwapped` is set when the search type equals 6. A comment explains this as the swapped query-target case. The `QueryEnumeratorElement` is skipped only when the type is 5. `getConvertedSettingsForSuperstructureSearch` builds `new MolSearchOptions(2)` and checks for 6 again before it swaps the absolute-stereo flags. `SearchSettings` defaults to `new MolSearchOptions(2)`, and `TrivialSearchCaseFilter` switches on 4, 5 and 6 when the query or target is empty. Each site encodes the same mapping on its own, and only a comment records it.

I'll use the named values in `SearchConstants`: SUBSTRUCTURE, FULL, DUPLICATE and SUPERSTRUCTURE. Every literal becomes its constant. I could add private constants to each class, but that would scatter the mapping again. An enum would change the int-based API of `MolSearchOptions` and `getSearchType()`, which is more than this cleanup needs. `TrivialSearchCaseFilter` uses these values as switch case labels, so they must be compile-time int constants. I still need to confirm that `SearchConstants` declares them as static final ints with exactly these values. If the values differ, behaviour changes without any error. The stale "search type 6" comment in `buildPipeline` could be reworded, or simply left as it is.

No behaviour should change, so tests should pin down what already holds. A superstructure search must still go through the swapped path with query and target absolute-stereo flags exchanged. A duplicate search must bypass query enumeration. For empty inputs, both empty gives no hit for duplicate and a hit otherwise. An empty query with a non-empty target gives no hit for full, duplicate and superstructure, and a hit for the rest. A fresh `SearchSettings` must still default to a substructure search.